Several Robolectric tests each build their own Koin container from the app module on the test Application. Every one of them repeats the same four lines and the same handful of imports. The wanted outcome is that this setup exists in one place, shared by all of these tests. If the test wiring ever changes, it then changes once, and each test reads more simply.

Today LicenseTest builds a `koinApplication` with `androidContext` set to the Application from `ApplicationProvider` and `modules(appModule)`, then keeps its `.koin` in a private field. LiveTvTest, MoviesTest, SourceStatusTest, SeriesRepository3Test, SeriesDetailViewModelTest and SearchViewModel2Test repeat the same block. Each file therefore carries imports of ApplicationProvider, appModule, androidContext and koinApplication only for this. I want a single top-level function in the `com.galvimex.radiovision.android` test package, next to the `KoinReset` Robolectric plugin, that returns that `Koin`. Every test then says `appKoin()`. A plain function suits this better than a base class or a rule. Some of these tests already extend `StandInTest` and others extend nothing. Some build the container in a field, some in `setUp`, and some inside the test body. A function fits all three.

The behaviour has to stay exactly as it is. The function must still use `koinApplication` rather than `startKoin`, so each call returns an isolated container and does not touch the global one that `KoinReset` stops. In each file I drop only the imports that become unused. Some tests still import `android.app.Application` elsewhere, so I check each file before removing it. No new test is needed. The existing suites passing unchanged is the check.